The ad info we send to the game for a self-rendered feed ad has an unusable "icon" and "imgUrlList". They carry the SDK's image objects, not URL strings the script side can load. The game should get the icon as a URL string and the images as an array of URL strings, so it can render the ad.

Right now the method building adInfo in CySdk puts curMMFeedAd.getIcon() and curMMFeedAd.getImageList() directly into the JSON. The icon is an MMAdImage and the list holds MMAdImage items. When these are serialized for the game, the icon and images probably do not come out as plain URLs, so the consumer cannot load them. The other fields, such as title, desc, logoUrl and interactionType, stay as they are.

I'll pull out the URLs explicitly. For the icon, I put getIcon().getUrl(), and null when there is no icon. For the images, I build a JSONArray of each image's getUrl(). I only add imgUrlList when getImageList() is non-null, so it is simply absent otherwise. That is safer than handing the list to Gson or org.json and hoping reflection gives the right shape. This needs the MMAdImage import. An element inside the list could be null, which would still throw, so that is worth a look. A test should check that the icon arrives as a string URL, that imgUrlList is a string array matching the image order, and that a missing icon or image list does not crash.